The delivery search screen no longer builds against the reworked Kotlin adapter and view model. The address-prediction adapter's click listener and item collection, and the view model's brand filter flag, are now plain Kotlin properties, so the old setter-style calls fail. The screen should compile again and behave exactly as before: the same predictions, the same item selection and the same brand filtering.

Right now `DeliverySearchFragment` calls `viewModel.setFilterBySelectedBrands(...)`, `adapter.setClickListener { ... }` and, in the result-list update, `adapter.setCollection(...)`. Those calls relied on Java getter and setter methods. Now that `WrapperRecyclerBaseAdapter` and the view model probably declare these as Kotlin `var`s, Kotlin code cannot call them as `setX(...)`. It has to use property syntax. So the fix here is to assign `filterBySelectedBrands`, `clickListener` and `collection` directly, keeping the same values. The `list ?: emptyList()` fallback stays, and so does the 500 ms delay on the first display.

I could instead add explicit `setX` functions to those classes, the way `NodeView` gets a `setClickListener` beside its internal `clickListener`. For a public `var`, though, a hand-written `setCollection` would clash with the generated setter's JVM signature. `NodeView` avoids that only because its property is `internal`, so its accessor name is mangled. Property assignment is simpler and reads as idiomatic Kotlin. Any other Kotlin callers of these adapters or view models probably need the same update, and I should check them. A test should pin three things: a null list gives an empty adapter, tapping a prediction reaches `itemSelected`, and the brand filter flag reaches the view model before addresses load.